The card hand code in the battle controller and in CardHand keeps card positions (resting positions, animated "shadow" positions and lift offsets) in small two-field objects whose fields are called `value` and `offset`. Those names say nothing about which is horizontal and which is vertical, so every read has to be decoded from context. That has already made the dealing animation and the match-lifting logic hard to follow and easy to get wrong. The fields should be named for the horizontal and vertical axes everywhere they are used, including the tests, with no change in behaviour.

Today the hand state stores three arrays of point-like objects: `cardPos` for where each of the 11 slots rests, `cardShadows` for where a card currently is while it animates, and `cardOffsets` for the extra lift applied when a card is collected by a match. Each object has a `value` and an `offset`. By reading how they are used, `value` is always horizontal: the layout initialisation takes it straight from the layout table, a newly dealt card starts with `value = -12` ("12 pixels left of the screen edge"), and the draw code adds it to the origin x. `offset` is always vertical: it is set to `font.height - layout[...]`, it is copied from `cardPos[0]` so a new card sits on the row of position 0, and in drawing it becomes `cardY`, with the lift subtracted from it.

So the problem is purely one of naming. The animation step reads "if value is less than the target value, advance by step" and "if offset is less than the target offset, advance by step", which hides that these are the two axes of a move that only goes right and down. Worse, `cardOffsets[i].offset` reads as a tautology, when it is really the vertical lift that collectMatches sets to 1 and the tick loop grows by `step / 2` up to `hand.x`.

I am going to rename the fields to `x` and `y`, with `value` becoming `x` and `offset` becoming `y` consistently across the controller's layout setup, the deal/shift logic, the rising-and-removal loop, the match marking in the row-check code, and the per-card draw loop. I considered leaving the fields alone and just adding comments, but the confusion is at every use site and comments would drift. I also considered converting to parallel int arrays, but that would touch allocation and every indexing expression for no gain; a straight rename keeps the structure identical and makes review trivial. The field declarations on the point type itself also have to change, which I still need to check, along with any other users of that type outside the hand code. If something else uses it with a different meaning for the two fields, I'll have to look at whether the new names still fit there.

The edge cases are all about keeping the mapping exact. Places that reset both fields to zero are order-independent, so swapping which line comes first is harmless. The comparison of `cardOffsets[i].y` against `hand.x` stays as it is; `hand.x` is a field on the hand, not on a point, and I am not touching it, though the new names make that comparison read a little oddly, so it may deserve a look separately. The shift condition that moves a card from `prev` into `cardIndex` only when its shadow equals its resting position must compare x with x and y with y, exactly as before.

Other code changes alongside it. CardHand.drawCards fills the background boxes from `cardPos[0]` and `cardPos[7]` and computes each card's position from shadows and offsets, so it needs the same rename. The test helper `marked` in GigTest counts cards 7 to 10 with `flipped == 1` and zero vertical lift, so it must read `cardOffsets[i].y`. Anything else that compiles against the old names will fail to build, which is useful because it finds every caller.

For tests, behaviour should be pinned rather than names. A test should check that after layout each slot's resting position matches the layout table, with the vertical coordinate measured from `font.height`. It should check that a dealt card starts at horizontal -12 on slot 0's row and advances right and down by at most `step` per tick until it reaches its slot. It should also check that a matched card gets a vertical lift of 1, rises by `step / 2` to `hand.x`, and is cleared after `hidden` reaches 5. Running the existing suite unchanged apart from the field names should give identical results.